The ad placement helpers in AdPlacements can only be called through an instance, even though they hold no state and only forward a placement name to HBAdManagerHolder. Kotlin code such as a small ad config object wants to call AdPlacements.getRecordExpressPlacementId() directly without creating an AdPlacements. These enabled checks and placement ID lookups should be callable statically.

Today every method in AdPlacements is a public final instance method. Each one just calls HBAdManagerHolder.INSTANCE.placementAdEnable or getPlacementId with a fixed name: "Banner", "InterstitialFull", "RecordExpress" or "Splash". None of them reads a field, so needing an instance adds nothing. It also gets in the way of the new Kotlin AdConfig, whose chatNativeAdId() calls AdPlacements.getRecordExpressPlacementId() as a static call on the class. I could have Kotlin build a throwaway instance, or wrap the class in a Kotlin object. Making the eight methods public static is simpler and matches what they already are. I keep the bodies and the placement name strings exactly as they are. The class comment warns that each enabled check and its ID getter must pass the same spelling.

Any existing callers that go through an instance still need a look. Java allows instance-qualified static calls with a warning. Kotlin does not allow them, so Kotlin call sites must switch to the class name. A check should confirm each pair still queries the same placement name. For example, isRecordExpressAdEnabled and getRecordExpressPlacementId should both pass "RecordExpress" to HBAdManagerHolder. It should also confirm that chatNativeAdId() returns the RecordExpress placement ID.